The next-dialog action fails when it has an empty string to decode: the decode helper reads past the end of an empty array instead of returning an empty string. The listener also needs to keep compiling now that fields on the owning program are being renamed.

Right now `decode` uses a do-while loop, so its body always runs once. It reads and XORs `chars[0]` before checking the length. For an empty input such as `decode("")`, that index does not exist and the call throws an ArrayIndexOutOfBoundsException. I could add an early return for empty input, but turning the loop into a plain while loop with the same `i < chars.length` condition is cleaner. Non-empty input is handled exactly as before, with the same key cycle over `i % 5` and the same increment. Empty input now comes back as an empty string. A test should check that empty input returns "" without throwing, and that non-empty input gives the same output as the current code.

The owning program's fields `trialMode` and `aboutItem` are being renamed to `appletMode` and `aboutMenuItem`, so `actionPerformed` has to use the new names. The logic stays the same: the same mode check, the same `doClick`, and the same early return when `FlashcardTestPanel.launchCount` is 0. `FlashcardTestStartListener` has the same do-while `decode` and needs the same loop change, along with its own field renames. Any other copies of this helper probably need a look too.